In the find-password flow, the callback that fires after the reset SMS code is sent is named as if it submits a new password. It actually just passes the phone number on to the reset screen. That misleads anyone reading or implementing it. The names should say what really happens, with no change in behaviour.

Today PhoneNumInputFragment sends the reset code. On success it calls listener.submitNewPassword(phone). FindPasswordActivity implements that method by calling resetPasswordFragment.setInput(password) and then switching to the reset fragment. The parameter is named "password", but it holds the phone number the code was sent to. The javadoc of ResetPasswordFragment.setInput already says so. Nothing is submitted at this step, because the reset screen is where the code and new password are entered. I will rename the listener method to onResetCodeSent(String phone) and the setter to setPhone, and update the call site, the javadoc and the activity's comment. The order of the calls stays the same: the phone is set before switchFragment so the fragment already has it when it is shown.

While I'm here, I'll replace the redundant FindPasswordActivity.this.finish() calls in the two login routes with plain finish(). Any other implementer of PhoneNumInputListener has to be renamed too, and I still need to check whether one exists. A test should check that a successful code send shows the reset fragment with the right phone.